The ad-unit classes and the pool base class carry several names for the same thing. NativeAdUnit keeps its log tag, name and callback twice. AdUnit exposes the state flow three ways, and its loaded ad through both a field and a wrapping property. BaseAdPool holds its units and scope under extra aliases and has duplicate lookup and state methods. Callers mix these names, which makes the code harder to read and to search. I want one name per concept, with every caller using it and behaviour left unchanged.

NativeAdUnit builds its identity twice. `tag`, `name` and `config` sit beside `logTag`, `adName` and `adConfig`, and `logTag` is set from `tag`. Logging in `loadAd`, `showAd` and the companion's `fetchAd` reads `tag` and `name`. The loaded ad goes through `loadedAd`, a base-class property whose getter and setter only forward to the `ad` field. AdUnit also carries `stateFlow` and `statusFlow`, both the same object as `state`, and a `release()` that only calls `destroy()`. BaseAdPool keeps `units` and `slots` pointing at `adUnits`, keeps `scope` pointing at `coroutineScope`, has `getState()` returning `getStatus()`, and has a final `loadAd(activity, load, listener)` that only calls `findReadyAd`. None of these adds behaviour. They are just extra names, so some callers use one and some use another.

I'm keeping the `@JvmField` names in each unit pair and the first-declared names in the pool, and deleting the aliases: `logTag`, `adName` and `adConfig` in NativeAdUnit, `ad` and `state` in AdUnit, and `adUnits`, `coroutineScope`, `getStatus` and `findReadyAd` in the pool. Java callers already reach these directly as fields or methods. The pool's `loadAd` name is also misleading, because it does not load when a ready unit exists, so `findReadyAd` is the honest name. I could make the aliases deprecated forwarders instead, but nothing outside this code needs them kept. In `loadAd` I'll write `this.ad = ad`, because a local `ad` shadows the field there. `destroy` and `showAd` cast `this.ad` to `NativeAd?` the same way they did before. `logTag` becomes the literal "ads_NativeAdUnit", so log output does not change.

Every reader of a removed name needs to move over. LanguageAdSuspendLambda calls `nativeLanguagePool.loadAd(...)` and should call `findReadyAd` with the same arguments. Other pool subclasses, ad units and activities probably use `units`, `slots`, `scope`, `stateFlow`, `statusFlow`, `loadedAd`, `release()` or `getState()`, so I'll search the whole project for each one. The pool's own `statusFlow`, built from `AdUnit.statusFlow(adUnits)`, is a separate member and stays.

For tests, the state changes of `loadAd` are what matter. A unit whose `needsLoad()` is false returns true and its state is left unchanged. A successful fetch stores the ad in `ad`, sets `loadedAt` and moves the state to Ready. `destroy()` releases the native ad and clears `ad`. `findReadyAd` returns the first Ready unit. Otherwise it returns null and starts a load only when `load` is true. A full build is also a check, because any caller I miss fails to compile.